When a camera frame template is picked on the 模板 menu, the live preview does not match the picture that 拍照 saves. The preview crops the framed picture to fill the screen, so parts of the frame are cut off and the photo's share of the frame looks different from the saved capture. The preview should show the frame whole, laid out the same way as in the saved picture, with the camera values below it. That way users can trust what they see before they press 拍照. The camera-frame capture test should also check this match, not only that the photo stays in the middle.

Today the preview builds its image modifier with fillMaxSize for every template. It draws the stamped bitmap with the s11.a scaling, and I take that to be a cropping fill because the overlay code's comment says the preview crops the frame into its size. For the general category, the overlay is then laid on top. A framed template goes through the same path. Its stamped bitmap, meaning the photo inside its frame, gets cropped to the preview's shape, so the frame's edges and strip can fall outside the visible area. The result differs from the saved capture in proportion as well as in extent.

I am changing the screen so that framed templates show the stamped picture whole. It sits in a column above cameraParams, takes a weighted, full-width slot, and uses the other scaling, s11.b, which I expect fits rather than crops. The general path keeps its fill-and-crop behaviour and its draggable overlay. I am not trying to scale the overlay math for framed templates, because a framed template has no overlay to position. Showing the same bitmap the capture produces is the simplest way to guarantee the two agree.

The test needs to pin down that agreement. The existing check only asserts that the capture's centre is camera green and that the bottom strip is not. I want a measure that is the same for the capture and the preview, whatever their scale. I plan a helper that walks from a point in both directions along an axis until it meets pure black or the image edge, and returns the fraction of pixels that are camera green. In the preview the fitted picture is probably letterboxed, and I expect black around it, so the walk stops at the picture's bounds. In the saved picture it runs to the edges. I compute this horizontally and vertically through the capture's centre. I compare it with the preview, allowing a tolerance of 0.03 for resampling.

The preview comes from target/capture.png, which is probably the screen image the tap helper writes after tapping 拍照. In that screenshot I locate the photo by scanning down the middle column until the first camera-green pixel, then sample 50 pixels below it. This keeps the sample inside the photo and clear of the frame border. The scan assumes the middle column hits green at some point, and that holds as long as the camera image is showing.

That is why the camera image property has to be set before the activity is built. If it is set afterwards, as now, the preview may start without the test image and the screenshot may hold no green. I build the image in the application's cache directory, taken from RuntimeEnvironment, because the activity does not exist yet at that point. The doc comment should also state the new expectation that the preview shows the frame whole, laid out as in the capture.